In the participants list, an edited participant's nickname or avatar does not refresh while their id is unchanged. Also, a recycled row whose new participant has no image_url can end up showing the previous participant's photo instead of the placeholder. Rows should always show current, correct data.

The diff callback's areContentsTheSame only compares oldItem.id with newItem.id, so it is really the same check as item identity. When a ThreadUser keeps its id but gets a new nickname or image_url, DiffUtil sees no content change, does not rebind, and the row stays stale. Comparing nickname and image_url as well fixes this without leaning on data-class equality, which could pull in fields that do not affect the row. If ThreadUser has other fields shown in the row, they probably need adding too.

In the bind path, a null or empty image_url sets placeholder_circle directly. If a Glide load for an earlier occupant of this recycled holder is still running, it can finish later and overwrite the placeholder. Clearing the request on participantAvatar through Glide.with on its context first stops this. A test should check that an image_url or nickname change triggers a rebind, and that a row rebound with an empty URL keeps the placeholder.